In the menu handler, the intent locals for the store link (case 50) and the Facebook page (case 51) are called browserIntent2 and browserIntent1. The numbers say nothing, and the store one is not a browser intent at all. They should get names that say what each one opens, so the code is easier to read. Behaviour must not change.

Case 50 builds an ACTION_VIEW intent for a market:// URI that points to the anthology listing and starts it. Case 51 builds an ACTION_VIEW intent for a Facebook page over http and starts it. The numbers in the names run opposite to the case order and carry no meaning. "browser" is misleading for the market link, since that URI is probably handled by the store app, not a browser. I will call them marketIntent and browserIntent. This is the same kind of clean-up as the charBoost to chartBoost fix and the SetLanguage reflection variable being done alongside.

Each variable is used only inside its case block, between its declaration and the startActivity call. So the rename touches just those two lines in each case. Nothing outside refers to them. I should check that no other case in the same switch already declares a local called marketIntent or browserIntent. Switch cases share one scope, so a clash would not compile. The URIs, the action and the break statements stay exactly as they are. There is nothing for a test to check beyond the build still compiling and both menu entries still opening the same targets.